WeatherLocalInteractor_Factory has fields for a members injector and the scheduler and WeatherManager providers, but nothing assigns them. Dagger wiring cannot build or obtain the factory, so WeatherLocalInteractor cannot be provided through injection. The factory needs to be constructible from its dependencies, the way Dagger expects.

Today the factory declares fields for membersInjector, schedulerProvider, observeSchedulerProvider and weatherManagerProvider, and its get() builds a new WeatherLocalInteractor, probably from those providers. Nothing shown sets the fields, so the component has no usual way to hand in its providers, and get() would probably fail on null values. The missing piece is construction: a constructor taking the four dependencies, plus the static create method that Dagger's generated components normally call to get a Factory<WeatherLocalInteractor>.

I follow Dagger's own shape, with a constructor that stores each argument and a create that returns a new instance typed as Factory, rather than reflection or setters, since component code calls create by convention. Both scheduler providers share the type Provider<Scheduler>, so the argument order (subscribe scheduler first, observe scheduler second) must match what the component passes. Whether the component's call matches this order still needs a look. A test should build the factory with stub providers and check that get() returns an interactor built from them.